The view lookups in the fields selector screen, and in sibling test-harness activities like the basic fields screen, still ask the recursive lookup helper for a specific view type. The helper is no longer used with a type argument at these call sites. These screens need to build again and still bind their navigation items the same way.

Right now FieldsSelector looks up three views in turn: navigation_additional_fields, navigation_basic_fields and navigation_onboarding_fields. Each lookup calls ComposeUtils.findViewByIdRecursive with a NavigationItem type argument. Each null check moves missingViewId forward so the first absent view gets reported. The helper is probably becoming, or has become, a plain lookup that returns a nullable view. That makes the type argument the problem, and I expect BasicFieldsActivity and other callers to need the same fix.

I'll drop the type argument and cast the result with `as NavigationItem?`. That keeps the nested null checks and the missingViewId flow as they are. A null result just stays null. I'm not using `as?`, because it would turn a wrong-typed view into null and report it as missing, hiding a layout mismatch. With a plain nullable cast, that mismatch throws instead. A test should check that all three items bind and that a missing id is still reported.